When no theme has been stored yet, for example on a fresh install or after the stored themes are cleared, the app's screens should still open in the default manifest colours rather than breaking or picking up odd colours. Each screen needs tests that guard this.

Today the shared test base `StandInTest` can sign Ravi in through splash and login to the dashboard. It has no way to reach the state where no theme is stored, and nothing checks what colours a screen gets in that state. Screens probably read a stored theme when they are created. The case where none exists is the one most likely to go wrong, and nothing guards it. I'll add two helpers to the base class so every screen test can cover this in one line. The first signs in and then calls `clearThemes()` on a `ThemeViewModel` built on the Robolectric application. The second asserts that the window's status bar colour is 0xFF1565C0 and returns the screen so calls can chain. I check the status bar rather than each widget because it is one value every activity has.

I put the activity's simple name in the assertion message, so a failure names the screen at fault. Each test class then gains one test that opens its screens after a sign-in with no stored theme. Some tests follow the flow on to the next screen, such as mobile recharge to its plan list and DTH recharge to its plan list. The ToUserList picker probably doesn't set a status bar colour the same way, so that test checks its background is white instead. Sign-in has to come first, since the screens rely on a session. The theme is cleared afterwards, probably because the sign-in flow may store a theme on its way through.